The objection-order list calls in the supplier order list view model, getObjectionOrderList and getSupplierObjectionOrderList, have misleading parameter names. They are named after supplier id, order number, dates, goods, warehouse and customer names, but the data layer now treats those slots as category, customer property and type, order time range, keyword and warehouse id. Anyone wiring up a filter will put values in the wrong place. The names should say what each argument really is, and the values reaching the HTTP source must stay exactly where they are now.

Today both view model methods take arguments named things like supplier_id, start_date, order_no, warehouse_name and goods_name. They forward them to the repository with the fourth and fifth arguments swapped. The repository swaps those two positions again before calling the HTTP source, so each caller's fourth argument ends up in the source's fourth slot. The names, though, say nothing true about those slots. The interface now declares cateLv1Id, pageNum, pageSize, customerProperty, customerType, endOrderTime, keyword and startOrderTime, with warehouseId added for the supplier variant. The repository takes customerType before customerProperty and documents that.

I will rename the view model parameters to cate_lv1_id, pageNum, pageSize, customer_property, customer_type, end_order_time, keyword, start_order_time and, for the supplier list, warehouse_id. They will follow the HTTP source's order, and the customer type and property are handed to the repository swapped to match its order. I could reorder the view model signature to copy the repository, but that would quietly change what every existing caller's fourth and fifth arguments mean. Keeping the swap leaves the values that reach the backend unchanged and makes only the names honest.

The callers still need a look, probably in the fragment that drives these lists. They pass values by position, and what they pass should now match the new names. A test should pin down the end-to-end mapping. A value given as customer_property to the view model should arrive as customerProperty at the HTTP source, customer_type as customerType, and warehouse_id last for the supplier list.